The option detail adapter still reads its data through accessor names that say nothing: the option's name, its token value and its tariff plan offer details are reached through short unclear methods, and the offer detail rows use an unclearly named element type from an unrelated-looking package. The option model and the offer detail type now expose descriptive accessors. The adapter should read the same values through them, so that it builds against the current model and a reader can tell what each call returns. What the screen shows and does should stay exactly the same.

Today the adapter touches the option model in four places. fillUIWithTreTariffPlan builds a List<e0> from getOption().w0() and hands it to a LineInfoTariffPlanAdapter. getChild and getChildView each build a log string from getOption().v0(). getChildView also shows the deactivation icon and label, which both call onDeactivateTryClick, when getOption().O0() contains "TRY" anywhere as a substring. Each of these calls reads a value whose meaning is unclear from its name. Since the model now exposes the same values under descriptive names, these call sites have to follow.

I could keep the old names alive next to the new ones, but the same accessors are being switched in OptionContactDetailAdapter, OptionInsightAdapter and DashboardNoBundleWidget, where v0 becomes getName, w0 becomes getOfferDetails and the e0 rows become app.model2.OfferDetail. So I map each call straight across: w0 to getOfferDetails, v0 to getName, O0 to getTokenValue, and e0 to OfferDetail, dropping the g.a.a.w0.p.e0 import. One thing still needs a look: this file already imports app.model7.OfferDetail, and bringing in app.model2.OfferDetail under the same simple name will collide. One of them has to be referred to by its full name wherever it is used.

Behaviour must not move. The "TRY" test stays a substring check on the token value with the same case. getChild still calls get(0) on every call, so every title must still map to a non-empty list, and a null token value would still fail the contains call just as it does now. I am not touching either of these here. The log strings remain unused locals. LineInfoTariffPlanAdapter and whatever receives trrTrafficPlanPortal probably need to accept the app.model2 OfferDetail list, and I need to check that.

A test should pin down the visible outcome. An option whose token value contains "TRY" shows the deactivation icon and label, and clicking either one reaches onDeactivateTryClick with that option. An option without it does not show them. The tariff plan recycler receives the same offer detail entries, in the same order, that the option returns. The project also has to compile with both OfferDetail types in reach.